Callers working with an invoice's payment requests have no simple way to ask whether the invoice is paid in full with a single request. They also cannot easily get the list without its deposit or without its installments. As a result, they rewrite the same filtering logic inline at each use. We want small, reusable list helpers beside the existing payment-request utilities.

The file already has extension helpers on a nullable List<PaymentRequest>, such as getRemainderPaymentRequest and getDeposit. It also has per-request predicates, isDepositRequest and isInstallment, which I plan to reuse. Other code is moving to the receiver-style call, for example payment_request.getRemainderPaymentRequest(). So the new helpers should be list extensions in the same style. Because they act on a real list, they should take a non-null receiver. I'm adding them right after getRemainderPaymentRequest.

A "full" invoice means exactly one request, and that request's amount_type is REMAINDER. Checking size == 1 before calling single() keeps single() from throwing on an empty list, so an empty list just returns false. The two removal helpers are plain filterNot calls over the existing predicates, so they return new lists and never change the input. A test should cover these cases: a single remainder gives true; a deposit plus a remainder gives false; an empty list gives false without throwing; and each filter drops only the matching requests while keeping the remainder.